The view method that the chat room presenter calls after the mic seat list changes is named as if it opened a dialog. Its DiffResult parameter is named "listerner", and the interface doc calls it a callback. Anyone reading the presenter or implementing the view is misled about what the call does. The name and its documentation should say that it refreshes the mic seat list.

When the mic seat data changes, ChatRoomPresenter calls attachedView?.showMicDialog from two places, inside postToMain with an isHostAlive check. One call passes the boss seat, the locks list, a DiffResult, a diff, and emptyIndex and unlockIndex, with refresh set to false. The other passes data[0], the whole list, two nulls, 0, 0 and refresh set to true. Nothing in these calls opens a dialog; they push seat list updates to the view. In ChatRoomView the DiffResult parameter is named "listerner" and documented as a callback, which is wrong.

I plan a pure rename to updateMicList. The arguments and their order stay as they are, so behaviour does not change. The interface declaration and its doc need fixing, the parameter becomes "result", and ChatRoomActivity's override must be renamed too. Any other implementers or mocks of ChatRoomView probably need the same rename. A compile check is the main test, plus a check that both presenter paths still reach the view with the same arguments.